The SQL migration steps run by MigrationRunner (the food-log settings rebuild, the new weight and workout columns, the dashboard card inserts, and the Zenvato and balance tables) sit in the first eight opcodes of DispatchLambda, a general dispatch class whose other branches deal with alerts and motion transitions. Because of this, the database module depends on that unrelated lambda. The migration steps should live in their own database-focused unit, and the SQL each step runs, and its order, must stay exactly the same. Existing callers that build DispatchLambda with opcodes 0 to 7 must keep working.

Today `DispatchLambda.invoke` switches on `opcode`. Opcodes 0 to 7 ignore `p1`, cast `argument` to `SqlDatabase` and run a fixed series of `execute` calls. Step 0 rebuilds `food_log_settings` through a temp table and adds `shouldSyncFoodLog`. Step 1 adds the resistance columns and `isIosHealthKit`. Steps 2, 3, 5, 6 and 7 update `whatsNewFeature` and maintain the dashboard card tables. Step 4 rebuilds the two workout child tables so they carry cascading foreign keys. Step 5 also creates the Zenvato tables, and step 6 the balance tables. Opcode 8 and the branches after it do unrelated work with `AlertItem` and other receivers, and any unlisted opcode falls through to a branch that needs a `MotionTransition`. So one class holds UI dispatch and schema history together, and it imports the database type only for those eight branches.

That coupling is the problem. The database module has to wait on this merged lambda, even though the migrations do not use anything else in it. The sibling `MigrationStep` class has the same shape for cases 0 to 6, and I am splitting those out into `SchemaMigrationTasks` in the same way. I want DispatchLambda to stop knowing about the database at all.

I am moving the eight branches into a new `SchemaMigrationSteps` class that takes the same `opcode`, `receiver` and `argument`. The bodies, comments, statement order and SQL text stay the same. The one difference is that `argument` is cast to the framework database type `K3.b_2`, which carries the same SQL through its `r` method. The name is unclear, but it is what `SchemaMigrationTasks` already uses. In DispatchLambda, a single `in 0..7` branch builds the new class with the current opcode, receiver and argument, and returns its `invoke(p1)`. This lets me drop the `database.SqlDatabase` import. I could instead have MigrationRunner build the new class directly and remove opcodes 0 to 7 from DispatchLambda entirely. That is cleaner in the end, but every call site that builds DispatchLambda with those opcodes would have to change at once. Delegating keeps those callers working now, and they can move over later. Whether MigrationRunner, its migrations 22 to 28 and its last one, should reference the new class directly still needs a look.

Boundaries matter here. `0..7` is inclusive on both ends, so opcode 8 still reaches its own branch, and negative opcodes and anything not listed still fall through to the `MotionTransition` branch as before. The opcode is passed through unchanged, so step numbering is the same on both sides. `p1` is still ignored by these steps, and each still returns `Unit`. I also update the KDoc on `invoke` so it no longer says those opcodes cast to `SqlDatabase`, but that they are the steps of `SchemaMigrationSteps`.

The in-step ordering comments are the part most worth protecting as the code moves. Each copy must run before its drop. The cardOrder shifts must come before the inserts at slots 1, 2 and 3. The positional INSERT in step 4 must keep its SELECT column order. The EXISTS guards must still stop inserts into an empty dashboard table. None of these rules should change when the code is relocated.

A test should run DispatchLambda with each opcode from 0 to 7 against a recording database. It should check that the SQL statements match the previous sequence exactly and in order, and that the result is `Unit`. It should also check that opcode 8 still calls its receiver with the `AlertItem`, and that an out-of-range opcode such as -1 still reaches the last branch. A direct test of `SchemaMigrationSteps` with the same inputs should give the same statements.